The paged list view interfaces have method names that say the wrong thing. showEmpty starts a pull refresh. getPageIndex returns the number of items already loaded. getStatus returns the current user's id. In the order page view, getTotalCount returns the order status filter. Each of these needs comments to explain it, and the names mislead anyone reading the presenters. Rename them so each name matches what the method does, with no change in behaviour.

In this fragment, showEmpty calls startRefreshing with PULL, and the comment above it says outright that it does not show an empty state. getPageIndex returns mAdapter.getCount(), which is used as an offset. getStatus returns helper.getUid(). getTotalCount returns orderStatus, which OrderListPagePresenter.refresh compares against STATUS_CANCELLED, STATUS_PENDING and the other constants to choose an order query. The names come from the shared interfaces, so the readable fix is to rename the methods in the interfaces themselves: refresh, getLoadedCount, getUid and getOrderStatus. Adding correctly named methods alongside the old ones would leave both in place. The method bodies stay exactly as they are.

The renames have to go through every interface that declares these methods: OrderListPageView, OrderListView, AppraiseListView and GenericListView. Every implementer and caller must follow, including this fragment, EvaluateListFragment, InvalidServiceActivity, AllOrderActivity, the presenter's bindView and the EventBus handlers. Any other implementers probably need a look as well. The view's refresh() takes no arguments while the presenter's refresh(boolean) takes one, so the two don't clash, but the comments should say clearly which one is meant. A test should check that each order status value still selects the matching query with the user id, and that the loaded count still drives the page offset.